Each time the subcategory topics list in the exam levels screen reloads its data, another divider is stacked under every row. The separators get thicker and darker with each refresh. The list should always show a single thin horizontal line between items, however often it reloads.

When the data for the topics list arrives, the fragment builds a new SubcategoriesTopicsAdapter, shows mRecycler, and calls addItemDecoration with a DividerItemDecoration using line_horizontal. It also sets the adapter and a fresh LinearLayoutManager. Replacing the adapter and layout manager is harmless, but decorations add up. If this result handler runs more than once on the same RecyclerView, each run probably adds one more divider, and they all draw on top of each other.

I'll add the divider only when getItemDecorationCount() is zero. Decorations are only added here, so a zero count means a first load. Removing and re-adding the decoration each time would also work, but it is more work for no gain. The ExamLevels activity adds its divider the same way, so it needs the same guard. A test should load the data twice and check that the item decoration count stays at one.